The exit portal copy doesn't act on the fight it belongs to. It picks its target from a material's region list, and it raises and clears the pending flag on global game state. With more than one actor or scene alive, a portal can point at the wrong object after a save and restore. It can also toggle another action's pending flag. The portal should target one of its own battle's two fighters and drive pending on its owning character's actions.

Right now the encoder writes one boolean while active: whether `target` equals `group.material.regions[0]`. The decoder restores `regions[0]` or `regions[1]`. Those regions have nothing to do with fighters, yet `update2` checks `target.state != 27` like a character state. The pending flag goes through statics: `reset` sets `GameState.flags[0].pending` and `update2` clears `GameState.current().pending`. So every portal shares one global flag instead of its owner's. I'm moving both to the owner chain. The target resolves against `owner.game.fighters[0]`/`[1]`, which is probably the battle scene's `fighters` array now that `fightersM` is being renamed. Pending goes to `owner.owner.parts[0]` on reset and `owner.owner.getCurrentAction()` on update. I'm keeping the wire format, a single boolean written and read only under `active`, so the rollback stream layout doesn't shift. `ExitPortal` gets the identical edit so the two stay in step.

The flag is set on `parts[0]` but cleared on the current action. Those are the same object only while the owner is in state 0, and the comments should say so rather than hide it. A null target still leaves pending untouched. Tests should pin a round trip with each fighter as target. They should check that reset raises the owner's `parts[0].pending`, that a target outside state 27 clears the owner's current action, and that two fighters' portals don't touch each other's flags.